The Rk4102 protocol classes that build and queue BLE requests refer to the core BLE types by opaque one-letter names. The reply is a `g`, the listeners are a `w` and a `v`, and queueing goes through `mRequestQueue.a(...)`. That makes each request hard to read and review, because you cannot tell which object is the response, which is the success callback and which is the error callback. The battery write in this class and its sibling request classes should use the descriptive names for the response, listener and error listener types and for queue insertion. Behaviour should stay exactly as it is.

Right now the battery write in Rk4102ApiServiceImpl$14 encodes the BatteryParameter with `RkFieldConverter.entity2bytes`. It wraps that through `o.a(1, 3, ...)` and builds a BleRequest with a listener typed `w` and an error listener typed `v`. It then sets the auth code creator and the response parser, registers the request, and queues it with `service.mRequestQueue.a(request)`. The parser lambda takes a `g` response. None of this is wrong; the only problem is that the type and method names say nothing about their roles. A reader has to check what `g`, `v`, `w` and `a` are before trusting the wiring.

I am moving the core types to their meaningful names: BleResponse, Listener and ErrorListener, with `add` for putting a request on the queue. The change belongs in the shared `com.garvatec.ble` types, so every caller picks it up. Renaming only the local variables, or wrapping the old types in adapters, would leave two vocabularies side by side. Because the rename is shared, every sibling class has to change in step, including $11, $13, $15 and $17 and probably others. The imports move from `g`, `v` and `w` to the new names, and each `mRequestQueue.a` call becomes `add`.

I am deliberately leaving `h`, `o` and the response field `response.a` alone. That keeps this step a pure type and method rename. The arguments to `o.a` and the BleRequest constructor stay the same, and so do the parser bodies and the order of registering and queueing. Since nothing should change at runtime, a test should build the battery write and check two things: the queued request carries the same bytes as before, and the parser still turns a reply into a ConfigResult, or reports a ParseError on bad input. Compiling the whole project is the main check that no caller still uses the old names.